The batching and parsing code in EntitlementClient is hard to read because its names say the wrong thing. The value computed in createRequestArray and passed into partition is the number of batches, yet it is called batchSize, right next to the real per-batch constant BATCH_SIZE. The request's locale is held in a variable named info. The parseXml parameter is called multiSerialNumbers, which suggests a special case it isn't. Some methods also store a result in a local only to return it on the next line. Please tidy these up with no change in behaviour, so the next person can follow the splitting logic without misreading it.

In createRequestArray the count comes from (size - 1) / BATCH_SIZE + 1, which is a ceiling division. The array is sized by it, and partition loops that many times minus one, each pass slicing BATCH_SIZE items. So the value is a count of batches, and calling it batchSize next to BATCH_SIZE invites someone to pass a size where a count is expected, or the other way round. I am renaming it batchCount in both places, including partition's parameter. That way the loop bound batchCount - 1 reads as "all but the last batch", and the final remainder batch probably gets handled after the loop. The variable named info holds request.getLocale(), so it becomes locale. parseXml's multiSerialNumbers just becomes serialNumbers, since nothing about it is specific to multiple serials beyond being a set.

sendRequest and parseXml each assign a local and return it on the next line. I am returning the call result directly, which changes nothing. The rest stays as it is: the raw ArrayList construction, the subList slicing, and the BATCH_SIZE < size branch. Changing any of those would turn a rename into a behavioural change, and I want this to be trivially reviewable. I also thought about making partition compute the count itself from the set size. That would change its signature and mix logic into what should be pure naming, so I am leaving it out.

All renames are local variables, parameters of private or package-private static methods, and no public signature changes. Callers of parseXml pass arguments by position, so they are unaffected, though I will check for any reflection or documentation references. Existing tests should still pass. Worth pinning down is that splitting a set of exactly BATCH_SIZE, BATCH_SIZE + 1 and 2×BATCH_SIZE serials yields 1, 2 and 2 requests. Those requests should also carry the same productIDs, locale and sourceType as the original.